The downloaded feature config is accepted no matter what its JWT check finds. The check only confirms that the stored certificate parses. It never compares the token's signature with that certificate. When the key has to be fetched first, the result is dropped and the config is applied anyway.

The config should be used only when its signature matches the certificate. Otherwise the call should yield an empty result.

Two smaller problems also need fixing. Session TTL parsing breaks on devices with a non-English locale. Error reporting can crash before the session builder is set up, and it always files errors under "config_service" whatever key it was given.

Right now the config observable pulls the feature config out of the response, looks up a public key for the token and calls `verifyJWT`. The boolean it returns is ignored and `processJWTData` always runs. When no key is stored yet, `makeVerificationCall` is chained with `doAfterNext { ... }.subscribe()`. That is fire-and-forget, so processing carries on before any verification happens. Inside `verifyJWT`, the only check is that `CertificateFactory` can build an X.509 certificate and read its `publicKey`. The retry in the catch block uses the same detached subscribe, so a retry's outcome never reaches the caller either.

I want verification to produce a real answer that gates processing. In both the missing-key branch and the retry branch, I'll map the verification observable to a Boolean. Then I'll collect it with `blockingFirst(false)`, falling back to `false` when the observable is null. An empty stream, or a case where the refreshed key is still missing, then counts as not verified. If the result is false, the outer `map` returns an empty string instead of reaching `processJWTData`. Blocking inside the outer `map` seems acceptable because that chain probably already runs off the main thread, since it does network I/O. I still need to check which scheduler it subscribes on.

For the check itself, I'll split the token on dots and build a `Signature` for the token's algorithm. It verifies the ASCII bytes of header plus "." plus payload against the third segment. That segment is decoded as URL-safe Base64 with no wrapping and no padding. To pick the algorithm, I'll parse the header with the existing `CryptoUtils.JWT` helper and map RS256, RS384 and RS512 to the matching SHA-with-RSA names. Any other value throws. I'm not hard-coding RS256 because the header already says which algorithm was used. A mismatch is turned into an exception so it takes the same catch-and-retry path as a certificate that won't parse.

There are some edge cases. A token with fewer than three segments causes an index error, and an unsupported algorithm throws. Both are caught, logged, and go to the single retry guarded by `count < 1`. After that the method returns false. The retry now returns the recursive result, so a refreshed certificate that does match gives true.

Two other fixes go in alongside. `SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss zzz")` uses the default locale, so English day and month names fail to parse elsewhere. In that case the parse error is swallowed and `timeInSecond` stays 0, so I'll pin it to `Locale.US`. `sendErrorREMReport` reads the `lateinit` `sessionActionBuilder`, which throws if nothing has set it yet. A small `isInitialized` check lets me create a fresh `SessionAction.Builder` when needed. The same function ignores its `key` parameter and always writes to "config_service", so I'll use `key` throughout.

Tests should cover several cases. A correctly signed RS256 token should reach `processJWTData`. A token with a changed payload or signature should make the chain emit an empty string. An unknown `alg` should be treated as not verified. In the missing-key path, a verification call that completes without emitting should give false, not hang. A fetch that supplies a matching certificate should give true. Separately, a TTL string should parse with the default locale set to something non-English. Finally, `sendErrorREMReport` called before any builder exists should not throw, and it should mark the report for the key it was given.